ImageOptionsQuery is written against short, unclear type and method names (ng.u0_2, rg.g_2, ng.y_2, and overrides a, c, e, f, g) instead of the Apollo API types it really implements. This makes it hard to read and tie to the library. It should implement Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField directly, with matching method names, like its sibling queries. The operation name, id, document text and selections must stay exactly the same.

Today ImageOptionsQuery implements ng.u0_2<Data>. It overrides a to return ng.b_2.d(UserFieldAdapter, false) and c to build the root "data" field through ng.p_2.a_2(...).d(...).b(). The operation metadata comes from f, g and e. An extra override d returns the enabled flag, and Data implements ng.u0_2.a_2. None of this says what it means. The sibling queries (IsGuildMember, NextFilm, Recommendations, AllLivestreams) are moving to the Apollo API together, so this file has to match them.

I import com.apollographql.apollo.api and its json package. The class then implements Query<Data>, and Data implements Query.Data. The writer parameters become JsonWriter and CustomScalarAdapters. The overrides become adapter, rootField, document, name and id. For the adapter I use UserFieldAdapter.obj(), the Apollo way to wrap an object adapter, rather than spelling out the old boolean. This matches what the siblings do, and it keeps the file consistent instead of mixing styles. The root field becomes CompiledField.Builder("data", QueryType.queryType).selections(UserImageOptionsSelections.root).build(). The d override goes away because Query probably has no matching member, which I still need to confirm. I keep the enabled property, since callers may still set it, though its remaining uses need a look. The variable writer keeps the name b for now, the same as in the siblings. Whether that still overrides anything under Query needs checking.

A test should check that name() returns "ImageOptions" and that id() returns the same hash as before. It should check that document() still equals "query ImageOptions { user { imageOptions } }", and that rootField() is named "data" with the same selections. It should also parse a sample response through adapter() into Data, and confirm that two instances still compare equal whatever enabled holds.